In the image preview adapter's bind logic, each branch copies `list[index]` into a throwaway mutable `imgPath` just to pass it to the image loader. It reads as noise. Tidy it so the branches read directly, with behaviour unchanged for locked, unlocked and no-limit cases.

Today the bind code has three paths. When `unlockCount` is -1 it loads every image normally. Otherwise an index below `unlockCount` loads normally. Any other index loads with `ImageLoader.loadBlur` at radius 25, shows `tvPay` and `tvPayShowTip`, and sets the tip text to the remaining locked count. Every path declares a `var imgPath = list[index]` that is never reassigned and is used only once. That is a `var` that should at least be a `val`, and really needs no name at all. So I'll pass `list[index]` straight into `loadImage`/`loadBlur`.

I considered hoisting a single `val` above the `if`. Passing the element inline is shorter and keeps each branch self-contained. This matches the rename cleanups I'm doing in the circle manage and guard modify activities. Branch conditions, the blur radius, the visibility toggles and the tip text stay exactly as they are, and the `tvPay` click listener is untouched. Since behaviour is identical, a test only needs to confirm that the blur path still starts at index `unlockCount` and that -1 shows everything unblurred.